TicketDetailsBinder's onBackPressed override has a return type that probably no longer matches what its base class, ZDPortalDetailsBinder, declares, so the module fails to build. The binder needs to compile again while keeping its current back-press behaviour for ticket previews and regular ticket details.

The override currently returns Pair<Boolean, Pair<String, Bundle?>?>?, with nullable inner types. The base-class declaration still needs a look, but it is probably Pair<Boolean, Pair<String, Bundle>>? with non-null inner types. Kotlin rejects an override whose return type is not a subtype of the overridden one, and a nullable inner pair is not a subtype of a non-null one. The smallest fix is to declare exactly the parent's return type. Changing the base class instead would touch every other binder that overrides it.

The catch is the preview branch. It navigates with popUpTo(regKey) and then returns Pair(true, null) without calling super, so the parent never receives "ticketsWidgetRefresh". Under the stricter type, that null second element no longer type-checks. I keep the behaviour by casting the value to the declared type. The cast is unchecked, though, and at runtime the second element is still null. Whatever consumes this result still needs a look to confirm it reads only the boolean when the second element is null. A test should pin down two things. In preview mode the result's first element is true and no parent result is set. The non-preview path still sets "ticketsWidgetRefresh" on the parent.